Bitmap sizes in the reading app's LRU bitmap caches are weighed by a size helper in the app's image utils. The image library has its own bitmap-size utility. The caches should use the library's measurement so that cache accounting matches the rest of the image pipeline, rather than relying on a separate in-app helper.

Today the cache in com.tencent.reading.job.cache weighs each bitmap with BitmapSizeUtils.sizeOf. It does this in three places: when adding a new value in put, when subtracting a replaced value, and when subtracting an evicted entry in the trim loop. A second LruBitmapCache in com.tencent.reading.job.bitmap does the same bookkeeping with BitmapSizeUtils.getByteCount. So the app has two helpers measuring the same thing, and both are separate from the image library's ImageUtils.getBitmapSize. I want a single source of truth. Switching both caches to ImageUtils.getBitmapSize is cleaner than picking one of the local helpers, because the library is the shared dependency.

The key invariant is symmetry. Every add and every subtract for an entry must use the same function. If a value is counted with one measure and subtracted with another, size drifts. So I change every call site in both caches together and update the class doc comment to name the new weigher. I still need to check whether ImageUtils.getBitmapSize handles recycled or null bitmaps the way sizeOf did.

A test should put, replace and evict entries and assert that size equals the sum of ImageUtils.getBitmapSize over the live entries.